The injector factories null-check their arguments through a local helper, `Preconditions5`, when a standard `checkNotNull` already exists in `dagger.internal.Preconditions`. The factories should use the standard Dagger utility so there is one obvious, shared way to do the null check across the component code.

In `BrowseCategoryActivitySubcomponentFactory.create`, the argument is cast to `BrowseCategoryActivity` first, so a wrong type fails at the cast and a null passes through to `Preconditions5.checkNotNull`. Many sibling factories do the same, for example `MainActivityFactory`, `SaveTipInjectorFactory` and `PoiMapActivityFactory`, but `AppComponentBuilder.module` casts the result of `checkNotNull` instead. `Preconditions5` is an odd local name, and `dagger.internal.Preconditions` provides `checkNotNull` directly. I am switching to the Dagger class and adding the import rather than keeping or renaming the helper. I am not reordering the cast and the check, because the comments document the current order.

This change spans every caller in this set. Some other files are not in this set, so I still need to search the project for any remaining `Preconditions5` references before deciding whether the helper can go. I should also confirm that Dagger's `checkNotNull` returns its argument, because `AppComponentBuilder` assigns the result. A test should pin down two things: a null argument still throws, and a wrong type still fails at the cast before the check.